The groupon data access class shares one date formatter (`sdf`) across every call. Under concurrent requests, date parsing can produce corrupted or wrong activity start/end times and deposit invoice times, or fail outright. Separately, the sales-count query swallows any database error and returns 0, so callers cannot tell a real error from an activity with no sales. Parsing should give correct dates when called concurrently, and a failed count query should surface as an error instead of looking like zero sales.

Several methods in GrouponDAO call `sdf.parse(...)` on a shared formatter: the activity mapping that fills `AC_BEGIN_TIME` and `AC_END_TIME`, and two order loops that read `DEPOSIT_IVTIME`. If `sdf` is a `SimpleDateFormat` held as a field, which seems likely, it keeps mutable parse state, so two threads parsing at once can interleave and return garbage dates or throw. The least invasive fix is to guard each parse with `synchronized (sdf)`, which keeps the existing field and format pattern. A per-thread formatter or a switch to an immutable formatter would also work, but either one means touching the field declaration and possibly other callers. I am not sure every other use of `sdf` in the class is covered, so I still need to look for any formatting or parsing I haven't guarded. In the deposit loops I have to declare `depositIvtime` before the synchronized block so it stays in scope afterward.

The count method catches `Exception`, logs it, and then falls through to `return 0L`, which hides the failure. The existing comment already names the problem. I will rethrow a `RuntimeException` that wraps the cause after logging. `releaseSession` stays in the `finally` block, so the session is still released. Because every path now either returns from inside the try or throws, the trailing `return 0L` becomes unreachable and has to be deleted.

Callers of the count method probably treat the result as a plain number. They need checking, because they can now receive an unchecked exception. Tests should cover two things. One runs many threads through the date parsing and asserts that every parsed date matches its input string. The other uses a failing session or query and asserts that the count method throws and does not return 0.